Toast calls across the fragments pass a bare literal 0 as the duration argument to ToastShow.toastShow. Readers have to guess that 0 means a short toast. The calls should say their intended duration by name so the meaning is obvious and consistent everywhere.

In OrderFragment, the load-more branch that finds no data on a page decrements mPageIndex and calls ToastShow.toastShow(R.string.datanfo_nomore, 0). The same bare 0 appears in ChangePwdFragment and in several spots in URLFragment: the JS alert, the upload result, the download path and the missing file. The 0 is probably meant to match Android's short toast duration. As a magic number it hides that intent and would silently go wrong if ToastShow ever read its second argument differently. Android already names this value Toast.LENGTH_SHORT, so I use that framework constant instead of defining my own.

Behaviour should not change, because LENGTH_SHORT is 0. The files need an android.widget.Toast import where it is missing; OrderFragment and URLFragment get one. ChangePwdFragment still needs a check for its import. It is also worth checking ToastShow's parameter type to make sure it accepts an int. There is little to test beyond the code compiling and the "no more data" toast still appearing briefly.